The crossword answer view has a few robustness problems. A touch that lands outside the 8×8 board can compute a cell index beyond the board and crash or pick the wrong cell. Showing the circles again after a hide can let that hide's end handling run a second time and clear them. The view's endless animations also keep running after it leaves the screen, and a cancelled reveal can still start the flip. Touches off the board should do nothing, and the animations should stop cleanly when the view goes away.

Today the touch handler divides the event coordinates by one eighth of the width to get a column n and a row m, then reads board[(m*8)+n]. The only guard is board[i] == -1. A touch to the right of the last column, a coordinate at least one cell below zero, or a y below the eighth row gives an index out of range, or one that wraps into another row. So I check n and m against 0 to 7 before reading board[i]. That keeps the index lookup in one place and leaves the -1 rule as it is. A test should cover touches just past each edge and confirm they pick nothing.

In startCircles, alphaAnimator is reused. Cancelling it alone leaves the listener from an earlier hide attached, and that listener can end the circles or run its done callback again. So I remove all listeners before setting new values. For detach, I override onDetachedFromWindow to cancel revealAnim, flipAnim, activeAnimator and circleAnimator. I strip revealAnim's listeners before cancelling it, because cancel fires onAnimationEnd, and its end listener probably starts the flip. I should check whether anything re-registers those listeners on reattach.